The craft and inventory menu class is hard to follow because its state fields are named after guesses rather than what they hold. The quest view keeps the main quest and the side quests under labels that suggest recipes. The max-level dialog's flag reads like an abort. The item-description flag is just called a confirm flag. The bar helper calls its action an "amount". The item badge asks for a "variant" when it shows a count. I want every name to match its meaning, with no change in behaviour, so the next fix here is not built on a misreading.

The menu class holds its state in static fields, and several names do not match how the fields are used. In the quest setup under case 2 of the init switch, definitions with category 0 are written into `singleLabel`, and the last such id wins. Every other definition fills a row of `recipeNames` in order. The render code shows `singleLabel` when `showAlt` is true and row 0 of `recipeNames` otherwise, and the view opens with `showAlt` set. So `singleLabel` is the main quest, `recipeNames` is the list of side quests, and `showAlt` means "show the main quest". The current names suggest the opposite default and a crafting list. I am renaming them to `mainQuest`, `sideQuests` and `showMainQuest`, the loop counter to `sideQuestIdx`, and updating the comments that refer to them.

The same problem affects two dialog flags. `abortPending` is set when a confirm press meets `maxLevel`, it is cleared on any key together with `confirmPending`, and render uses it to draw the "already max level" message. Nothing is aborted, so it becomes `maxLevelShown`. `confirmFlag` controls whether the highlighted item's description dialog is drawn. In the upper list it also clears `itemConfirm` when it closes, so it becomes `descriptionShown`. Each place that resets it must be renamed too, including the reset in init case 6, or a stale name will fail to compile.

`initBar` takes a third argument that is compared with -1, passed to the `Sprite` constructor and then to `setAction`. It is an action index, not an amount, so the parameter and the doc comment should say so. In the slot drawing, the number beside each item comes from `getVariant()`, which returns `values[2]`. The Item class is renaming that accessor to `getCount()` and fixing its slot comment, so both `drawDigits` call sites here must move to the new name. Otherwise this file will not build.

I considered extracting the quest view into its own small holder object. That would be a structural change across the update, render and init paths, though, and the goal right now is only clearer reading. Plain renames keep every branch, condition and string literal exactly as they are, which makes the change easy to check. I am leaving the other flags, such as `resetFlag`, alone until their meaning is clear.

Because the change is only renames, the edge cases are the existing behaviour, which must stay exactly as it is. The `sideQuests` array is still one row longer than the id list, and the entries of unfilled rows stay null. Render still reads only row 0, so a quest list with no side entries still reads null strings from row 0 the same way it does today. The id 99 suffix rule applies to both the main and the side entries. The max-level check still comes before the missing-items check. It is worth searching the project for any other reference to the old field names, in case another class reads them, since `upgradeMode` and `dirty` are public and these might be reached by reflection or by copy.

A test should confirm that nothing observable moved. Opening the quest view should first show the main quest text, and keys 1 or 2 should toggle to the first side quest. A confirm on a maxed recipe should show the max-level message even when ingredients are missing, and any key should dismiss it and clear `confirmPending`. In the item screen, a confirm in the upper list should only open the description, and any key should close it and clear `itemConfirm`. The digits drawn beside each slot should equal the item's `values[2]`.